Opening the time slot editor for a slot that has no data yet should fill in a default window: from now, with seconds at 0, until one hour later at the same minute. Today an empty slot can make the editor fail before any defaults are set. Opened after 23:00, the editor proposes an end hour of 24 on the same day. The end should fall on the next day at the correct hour.

The default-window branch in GuiEditTimeSlots already tests `tslot == null`. But the code before it calls `tslot.getStartDate()` and `tslot.getEndDate()` without a check, so a null slot from `getTimeSlots()[this.slotNumber]` throws before that test is reached. I will read both dates only when `tslot` is non-null and leave them null otherwise, so the existing condition routes an empty slot into the defaults as intended.

The defaults have a second fault. `endDateSpinner` gets the same calendar time as the start, and `endDateHour` gets `HOUR_OF_DAY + 1`. From 23:00 on that yields hour 24 on the start's date, which is not a valid hour and is probably outside what the spinner allows. Clamping or wrapping the hour by hand would still leave the end date wrong. Instead I will add one hour to the calendar itself with `cal.add(Calendar.HOUR_OF_DAY, 1)` after the start fields are set, then read the end date and hour from it, so the day rolls over by itself. The minute is unchanged by adding an hour, so `endDateMinute` still matches the start. A test should cover a null slot, which must open without an exception and get the defaults, and a start after 23:00, which must end the next day at hour 0.